When the user taps "change to" on the transfer amount screen, the destination picker should leave out the account the money is leaving from. It should also offer no portfolio jars when the source is itself a portfolio jar, so impossible transfers can't be picked. It currently sends a preselection and a loading flag instead.

Right now `ChangeToTargetAction` logs the click through `eventLogger.logEvents`, then calls `offer` on `errorEvents` with a `Selection`. That `Selection` carries the original target as the originating id, the source as the selected id, direction OUT, and `isLoading` read from `fromJarInfo.state`. The picker and the view model have moved on. The picker now takes a set of accounts to filter out plus a flag for portfolio jars. The view model exposes `logger.log`, `fromJarInfo` as a plain `StateFlow` read through `.value`, and `errorEvents` needs `tryEmit` rather than `offer`. So this action has to speak the new shape, mirroring `ChangeFromTargetAction`.

The action keeps the current source as `currentAccount` and puts it alone in `filterAccounts`. It keeps direction OUT and allows portfolio jars unless `fromJarInfo.value` is a `PortfolioTarget`. A null (not yet loaded) state therefore allows them, which I should keep in mind. Logging stays before the emit so a refused `tryEmit` still records the click. A test should pin the filter set, the direction, and the portfolio flag for both portfolio and non-portfolio sources.